The show screen's model interface still describes the old backend API. The home feed, follow/unfollow and like calls take the old parameters (paging fields, touid/appuid, fid/appuid). The server now expects token-based requests with different fields, so these three calls must match the new API.

In ShowContract's model interface, getZXInfoData takes pageIndex, pageSize, ot and ver. getUserStatus identifies the two users by touid and appuid. getZanStatus takes fid, tid, pid, op, type and appuid. The new API authenticates with a token instead of passing the caller's uid. Follow now needs token, op (add/del) and fuid. Like needs token, op, type, tid, pid and an extra expre field, whose meaning is unclear to me. The feed is now addressed by op, fid, typeid and page.

I'm changing the signatures and updating the doc comments to list the new fields. I'm not adding overloads, because leaving the old shapes callable would invite requests the server no longer accepts. Every implementer and caller of these methods has to be updated. That probably includes the model implementation, the Retrofit service and the presenter. I need to check each call site, since all parameters are Strings and a reordered argument would still compile. Tests should confirm that each parameter maps to the correct request field.